The news feed's injection factory for the relative time formatter, and its sibling factories in the same package, are typed against unclear names for the context provider, the factory interface and the null check. That makes them hard to read and keeps them from plugging into code that expects the standard dependency-injection provider and factory types. The factory should be expressed in those standard types, with its documentation matching. It should still hand back exactly what the module builds, read the context afresh on each call, and reject a null result.

Right now the factory implements d_2<RelativeTimeFormatter> and holds the module plus an a_2<Context>, taken through both the constructor and create. The static provideRelativeTimeFormatter asks the module for the formatter, passes it to r_2.n and returns that same reference. The comments also name a_2 and r_2.n, so they describe the code in the same unclear terms. The shape is already a plain provides-factory, so the fix is to retype it in place. I will use Factory for the interface, Provider<Context> for the stored field and parameters, and Preconditions.checkNotNullFromProvides for the null check. A wrapper or adapter around the old types would keep the unclear names alive and add an extra layer for no gain.

The behaviour has to stay as it is. The factory keeps no Context between calls, it reads the provider on each get(), and the static method still returns the module's own instance. I still need to confirm that r_2.n really was a null check, so that swapping in checkNotNullFromProvides does not change what happens on a null result. The same swap belongs in the sibling factories: the activities-count, bookmark and feed-blog formatter ones in NewsFeedModule, and the FTUE preferences one in NewsFeedViewPagerHostModule. Each of those also needs its header comment updated. Callers that pass an a_2 into create probably need updating too, and I still need to search for any other uses of a_2 and d_2.

A test should call create with a stub Provider<Context> and check that get() returns the object the module produced. It should also check that the static method returns that same reference, and that a null from the module raises an error rather than coming back.